The order screens stop compiling after the view models and shared classes were reworked. Write-off results are now read as a property rather than through a getter call, and the confirmation dialog no longer accepts its extra-view flag by name. The order detail screen needs to build again and keep its write-off flow working exactly as before.

Right now OrderDetailActivity observes the write-off result through viewModel.isWriteOff(). When the value is true, it sets the status text to "核销成功", hides orderDetailBtn, and opens a CustomDialogView offering "查看核销记录" or "继续核销". writeOffClick builds a similar dialog asking "确认要核销该订单吗？". Both dialogs pass isShowExtra = true as a named argument. The view model now exposes isWriteOff as a LiveData property, so the call has to become plain property access. The dialog constructor also no longer takes that flag by name, probably because its parameter name isn't visible to Kotlin callers anymore, so I pass true positionally.

A positional argument depends on the order of parameters. I still need to check that the second constructor parameter of CustomDialogView really is the extra-view flag, otherwise both dialogs would quietly change. The same getter-to-property switch affects OrderListActivity, OrderWriteOffActivity and the other screens. A check should confirm that the project compiles, that a successful write-off still updates the status and button and shows the two-button dialog with the extra view, and that the confirm dialog still appears.